The transit leg item view model in the flight results list no longer lines up with the rest of the app. The brand check resolves the build configuration through an unclear helper and a cast. A child view's binding is fetched the same way. The type it imports under the build-config name now lives in the app configuration class, and the adapter item contract has changed how an item hands over its layout and variable ID. The file should build against the current APIs and behave exactly as before: the Momondo brand hides the leg's departure date and highlights the whole next-day arrival time.

Today the view model looks up the build configuration through `kn.b_2.e(...)` and then casts the result to `BuildConfigHelper`. It does this twice: once to set `isDepartureDateVisible` and once in the arrival-time formatting, where the Momondo branch highlights the whole arrival time and shows no day offset. When it rebinds existing child views, it calls `androidx.databinding.g_2.f(view)` to fetch each child's binding. It also overrides `getBindingGenerator()` as a function that returns the layout `saved_elvavo_flights_results_listitem_itinerary_leg` with variable ID 56. These odd helper names are unclear, and I don't want to rely on them.

The same cleanup is going into `SearchLoadingIndicator`, so I'll match its pattern. I'll import `com.pelratra.android.AppConfiguration as BuildConfigHelper`, which leaves every use site readable and keeps the edit small. I'll resolve the configuration with `KoinJavaComponent.get<BuildConfigHelper>(BuildConfigHelper::class.java)`, whose generic parameter makes the cast unnecessary. For the bindings I'll call `DataBindingUtil.getBinding(view)`, which is the standard data-binding call. I could write a local helper that wraps the lookup, but Koin is already the mechanism the other file uses, so a one-off wrapper would add nothing.

The override changes shape. `AdapterItem` now appears to expose `bindingGenerator` as a property, so I'll turn the function into an `override val` with a getter. The getter builds the same `BindingGenerator` with the same layout and ID 56. I should confirm that other `AdapterItem` implementations, and any callers of `getBindingGenerator()`, are updated to match. Kotlin callers will now read the property, and Java callers keep the getter name.

Edge cases stay the same. `getBinding` still returns a nullable binding, and a child without one keeps its previous data through the safe call. The condition on `isMomondo` is kept in both places, with the negation kept for the departure-date flag. A test should check three things. First, `isDepartureDateVisible` is false when the configuration reports Momondo and true otherwise. Second, when departure and arrival fall on different dates, the Momondo path applies the full highlight span to the arrival time. Third, `bindingGenerator` still yields the expected layout and variable ID.